The settings screen can crash. Preparing its options menu dereferences a settings item that may not exist, because no options menu is inflated there. Filling in the station title assumes the player activity is alive. The screen should open and behave normally in both cases.

In SettingMain, onPrepareOptionsMenu looks up R.id.action_settings and calls setVisible(false) on whatever comes back. This activity inflates no options menu, so findItem can return null and the call throws. The method already returns false, and that alone keeps the menu hidden. So the lookup only needs a null check, not an inflate just to hide an item. The same pattern exists in PreferenceSettings and LanguageSettings, and they need the same guard.

Further down, the label R.id.login_instruction is set from MainActivity.main.titleStr. MainActivity.main is a static that is probably null if the player was never opened or has been destroyed. I'll skip the assignment when it is null, so the layout's default text stays. I won't rely on the surrounding try to absorb the exception, because it would also skip the rest of the setup in that block. A test should open the settings screen with no player running, prepare its menu, and check that neither step throws.